The binding classes implement IndexedClickListener.ClickCallback, but their click handler is still called _internalCallbackOnClick. The name is awkward and out of step with the readable names used elsewhere. Clicks routed through IndexedClickListener should reach a clearly named callback method, with the same dispatch-by-source-id behaviour as today.

Today SaveCouponDialogBinding2 overrides _internalCallbackOnClick(int sourceId, View). It switches on the source ids given to each IndexedClickListener (1 dismiss, 3 positive, 5 confirm, and so on). Only source 4 calls onSaveButtonClicked, and every other source dismisses, reading this.item at click time. The constructor comment tells readers the ids must match the cases in that method. The method name carries over from generated-style binding code and says nothing about its role. I am renaming it to onIndexClicked, which describes an indexed click arriving.

The method is an @Override of the ClickCallback interface, so the rename has to happen in the interface and in every implementer together. That includes SocialDateRowBinding, InstantSliderIndicatorBinding2 and SocialCouponPrivateRowBinding2, plus any other implementer still to be checked. Otherwise the build breaks. The comments that point at the method name need updating too. The switch body and the source ids stay the same. A test should check that clicks on each view still reach the same branch, in particular that source 4 saves and the others dismiss.